The header-building code in several network requests reads saved tokens with getSharedPreferences using a bare 0 for the mode. The same pattern appears elsewhere in the app: Volley requests pass literal 0 or 1 for the HTTP method, and a Snackbar gets a bare 0 for its duration. Readers have to remember what each number stands for, and some places already needed a comment to explain it. The magic numbers should be replaced with the named constants the framework provides. Behaviour must not change: the same preference files and request methods are used as before.

In this activity there are three getHeaders overrides, and each one builds the Authorization and Firebase-Token headers the same way. It reads "access_token" from the "Auth_1" preferences and "firebase_service_token" from "firebase_service". Both reads pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the calls behave exactly as intended. The trouble is readability: nothing at the call site tells you it means private mode. The fix is to write Context.MODE_PRIVATE in all six calls here. Nothing else in these header methods changes. The comment noting that Volley builds headers at send time, and so picks up a token stored after the request was created, still holds.

I'm doing this sweep across the codebase rather than adding a helper for reading tokens. A helper would be a cleaner long-term refactor, but it widens the change and touches behaviour I want left alone. A literal substitution is easy to review and clearly keeps behaviour the same. In an activity class the unqualified MODE_PRIVATE would also compile, because the class inherits from Context. Other files do it that way. I'll still use the qualified form here, because the adapter code needs the qualified form and keeping the two consistent reads better. I still need to check that Context is imported in this file. The new references rely on that import.

The same pass covers the sibling files. The service adapter and the service management screen get the same substitution. The clearAllData routine does too, and its duplicate clear of "Auth_1" stays as it is. In the wallet screens, Volley method 0 becomes Request.Method.GET and 1 becomes Request.Method.POST, and the explanatory comments those literals needed go away. The wallet dialog's Snackbar duration becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0. A test should confirm that the headers still carry the stored tokens unchanged. It should also confirm that a missing access token still produces "Bearer null".